Several screens and view models keep their adapters, bindings, helpers and state holders private. One example is the order detail screen, with its product, price, fee, timeline, info and extra adapters and its lazily created print/loading helper. Because these members are private, nothing outside the owning class can reach them. Tests and other collaborators cannot inspect or drive that state directly. The goal is for these members to be readable from outside their classes, with no change to how they are created or how they behave.

In the order detail fragment, orderProductAdapter is created eagerly as an OrderGroupAdapter. The price, fee, timeline, info and extra adapters are built through the adapter delegate. The price adapter takes CharSequence labels so it can show styled text, and the fee adapter takes plain strings. The helper is a lazily built LoadingPrintDialog, because requireContext fails before the fragment is attached. All of these are private, so only the fragment itself can see what they hold. The same pattern shows up elsewhere: the quick order dialog's binding, view model and adapters, the delivery sheet's adapter, the discount info adapter, and several view model fields and logging functions.

I plan to drop the private modifier and leave each declaration alone otherwise. The delegates, lazy initialisation and binder lambdas stay as they are. I considered adding read-only accessors or test-only wrappers, but that would double every member for no gain. Plain public visibility keeps the initialisation order and delegate semantics exactly the same.

There are edge cases to keep in mind. helper is still lazy, so reading it from outside before the fragment is attached will still throw from requireContext. The delegated adapters and the binding also depend on the fragment lifecycle, so callers must respect it. The matching visibility changes across the other screens and view models belong in the same change. A test should check that, once the fragment is attached and the order is bound, priceAdapter, feeAdapter and timelineAdapter hold the items the view model emitted. It should also check that helper resolves only after attachment.